The code refers to the picker's week-day data type through `DataPickerAct$DataType`, a dollar-sign class name that ordinary Java source should not use. That reference is fragile and unusual. It should be an enum nested inside `DataPickerAct` and referenced the normal way, so callers and tests build cleanly.

Right now `DataPickerAct` keeps its `dataType` field typed as `DataPickerAct$DataType`. It casts the serializable "key" extra to that type, both from `savedInstanceState` and from the launching intent. `AlarmSettingAct` and `DataPickerActTest` import that dollar-named type, and they and `SedentaryAct` pass `DataPickerAct$DataType.WEEK_DAY` as the "key" extra. That name is unclear in source and is not how a nested type is normally declared or referenced. I'll declare a public nested `enum DataType { WEEK_DAY }` inside `DataPickerAct` and switch the field and both casts to it. Callers then use `DataPickerAct.DataType.WEEK_DAY`, and the separate import goes away.

An enum stays Serializable, so `putExtra`, `getSerializableExtra` and restoring from saved state work as before. Any other files that still name the dollar form need a look too. In the test, `open()` should launch with `DataPickerAct.DataType.WEEK_DAY`, and the activity should set up without a ClassCastException.